The Maven run path carries unchecked casts: the exec service is cast to `ExecApi` before reading its environment, and the Maven meta entry is cast to `String`. These casts look redundant, and any that are still needed hide type mismatches until runtime. Running Maven should work as before, without them.

Today `runMaven` finds the exec service for the working directory and casts it to `ExecApi` before calling `getEnvironment()`. It then merges in `runTask.environment`, so the task's value wins on a duplicate key. If no Maven is found at the project or working directory, it falls back to the downloaded distribution using `runTask.meta[MAVEN_NAME]!! as String`. The `getEnvironment` extension from `fleet.api` probably already applies to what `execService()` returns, and `meta` is probably String-valued, which would make both casts noise. I will drop both, drop the `ExecApi` import, and correct the comment: the fallback then throws only when the entry is missing. I still need to confirm both types before relying on this; if either assumption is wrong, it fails to compile rather than failing at runtime.

The same tidy-up fits the toolchain lookup. Its `MAVEN_HOME` fallback calls `getEnvironment()` a second time instead of reusing the map it already has. `findMavenRuntimeFromPath` and `findMavenExecutableInDownloads` each assign a local, apply `?: return null`, and then return that local, where returning the expression directly gives the same result. Tests should pin down three things: the task's environment overrides the exec service's on a duplicate key, a missing meta entry still throws, and the download fallback still resolves the executable.